The class that tracks the ordered list of navigable items and which one currently has focus is called `ScreenNavigator`. That name suggests it navigates between screens, which misleads anyone reading the code. Rename it so the name says it manages focus among items on a page.

The singleton keeps a `Vector` of items and `currentIndex`, which is -1 while the list is empty, plus saved copies for `stash` and `restore`. Its own doc comment describes focus moving between items, where the leaving item loses focus before the arriving one gets it. Nothing in it moves between screens, so `ScreenNavigator` is a poor name. I am choosing `FocusNavigator` because it matches what the class does. Wrapping the class or adding an alias would leave two names for one singleton, which is worse than one clean rename.

The rename touches the class itself: its declaration, the static `instance` field, the constructor and `getInstance`. It also touches every caller. In `Browser.startLoading` that is the `stash` before loading and the `restore` in the failure branch. Other callers are the `add` in `HtmlParser`, the menu setup in `BrowserCanvas`, and `moveDown`/`moveUp` and command handling in `PageCanvas`. Behaviour must not change. A search for any leftover `ScreenNavigator` reference and a clean build are the main checks. A test could still confirm that a failed load restores the stashed focus.